Several network source classes, including ProfileNetworkSource and its peers for orders, salary details, business and FBP claims, hand their request objects to BuildersKt.withContext without the argument type the compiler expects for the block parameter. Today these calls can fail to type-check, so the module does not build cleanly. We want every call in ProfileNetworkSource (createLead, getEmployerProfile, requestEmailVerification, updatePreference, updateProfile) to compile and keep running its request on the IO dispatcher as it does now.

Each method in ProfileNetworkSource builds a small request object, such as CreateLeadResponseRequest(this, model) or UpdateProfileResponseRequest(this, requestBody). It passes that object with Dispatchers.getIO() and the caller's continuation to BuildersKt.withContext, and returns whatever comes back: either the Response or the suspension marker. withContext's block parameter is a Function2. The request classes are probably Function2 at runtime, but their declared type, as javac sees it, apparently does not match that parameter. So the call does not resolve, or does not infer its generics, and the file fails to compile.

The narrowest fix is to cast each request object to the raw kotlin.jvm.functions.Function2 at the call site. That keeps the request classes, the method signatures and the dispatcher choice as they are. The other network sources need the same cast, and I'll apply it the same way there. I could instead rework each request class so its declared supertype carries proper Function2 generics, but that touches many more classes, and every source would need the same treatment. A raw cast is unchecked, so javac will probably warn. It also means a request class that is not really a Function2 would only fail with a ClassCastException when the method runs. I need to confirm that each of the five request classes here does implement Function2.

For tests, each of the five methods should still run its service call on the IO dispatcher and return the service's Response unchanged. The module also needs to compile cleanly, and a test that invokes each method through a coroutine would catch a bad cast at runtime.